The wallet list shows invoices from earlier allowance updates. Each time the adapter gets a new allowance list, team invoices from previous lists are kept and added to. A "Member" invoice from an earlier call also lingers when the new list has none. Separately, the screen can crash when an allowance or the selected plan has no subtotal-before-discount value. It can also crash when the row layout has no second subtitle view while overuse-after-discount text is shown. The wallet should reflect only the current allowances and never crash on these cases.

When the allowance list is set, only cellInfoList is recreated. memberInvoice and teamInvoices survive across calls, as the existing comment admits, so stale invoices stay on screen and team invoices accumulate. The fix is to reset both at the same point the row list is reset: memberInvoice to null and teamInvoices to a fresh list. Then each call builds its state purely from the allowances passed in. I'll update the comment so it describes that behaviour rather than the old one.

The selected-plan check compares getSubtotalBeforeDiscountV2().doubleValue() on both sides. It throws if either value is null. I want two nulls to count as equal, one null against a value to count as not equal, and otherwise the same numeric comparison as now. An inline null-aware ternary keeps the change local to that condition.

In the discounted-overuse branch, holder.subSubtitleTextView is used without a check. Some row layouts probably lack that view, so the holder field may be null; that still needs a look. When the view is missing, I'll append the overage text to subtitleTextView on a new line so the information isn't lost.

Tests should cover these cases. Two successive allowance lists must not carry over team or member invoices from the first. A missing member invoice in the second list must clear it. Selection matching should work with null subtotals on either or both sides. Binding a discounted overuse row without a sub-subtitle view should show the text in the subtitle and not crash.